The reader's share dialog crashes when it has no share data. Opening it with a share info whose data part is missing throws right away. Any tap on the dialog throws if the share info or its data is absent, even a tap on the background that should only close it. The copy-brief action also throws when the brief text is null. I want the dialog to open, close and handle clicks without crashing when this information is missing. Users should never lose their reading session just because share data failed to load.

The constructor stores shareInfo, and when shareInfo is non-null it reads shareInfo.data.book_id into bookId. It never checks data, so a bean with a null data field throws on construction. The comment above the constructor already says a null shareInfo leaves bookId as "". onClick is worse. Before the switch it unconditionally dereferences shareInfo.data and then pulls book_id, display_name, brief, cover, share_url and author off it. A null shareInfo or null data therefore throws on every click. That includes clicks on rootLayout or backgroundLayout, which match no case and should only close the dialog.

I'm keeping the existing shape: locals read before the switch, then the switch dispatches. I'll make each read null-tolerant so share_data and the derived strings simply stay null when the source is missing. I could return early from onClick when data is null, but that would also skip the dismiss that runs for every click. The background taps would then stop closing the dialog, which is the wrong outcome. In the constructor, adding the data check next to the existing shareInfo check is enough, because bookId already defaults to "".

The brief-copy case has its own bug. It runs three replaceAll calls on s and only afterwards tests s != null. A null brief (s is probably derived from it) throws before the guard is reached. The clean-up of carriage returns, newlines and "<br><br>" belongs inside that null check, ahead of the truncation to 50 characters plus "...". Once the locals can be null, the other cases that pass title, cover_img, share_url or author into WXShare or elsewhere still need a look, because they may not expect nulls.

A test should build the dialog with a null shareInfo and with a bean whose data is null, and confirm that construction succeeds with bookId equal to "". It should also confirm that a background click only dismisses. The brief action with a null brief should not throw. An 80-character brief with newlines should still be copied as its first 50 characters plus "...".